Several activities have private methods named `callPhone` or `initScreenSize` that do something else entirely. In the chart screen, `callPhone` only shows the selected organisation's name with a dropdown icon. Readers get misled, and comments have to warn "despite its name". Rename these helpers so each name says what it does. Behaviour stays the same.

In the chart activity, `callPhone(String name)` takes the organisation name and builds a label: it loads `ic_spinner_bot`, sets its bounds to its intrinsic size, and wraps it in an `IconSpan` that covers the last of two trailing spaces. It is called when the first `OrganizeTreeBean` is loaded, and again when a selection comes back with a "dataName" extra, before `requestChartData`. Nothing in it touches the phone. The name probably got copied from elsewhere, and the same misnaming turns up across the other activities, which are being fixed together. I'll call it `showDepartmentName`, which fits what it shows. I'm keeping the same signature and body rather than adding a wrapper or an alias, so nothing depends on the old name.

The method is private, so the only callers are the two in this class, and both have to be updated. The local variable `phoneDrawable` is also misleading, but renaming it isn't needed. No behaviour changes. A quick check that the label and icon still appear after the initial load and after picking a department is enough, plus a build to catch any missed caller.